Every place that starts a privilege-list request repeats the same Android version check to pick how the background task runs. The request should just be started, with that choice made in one shared place, so callers stay short and consistent across dialogs and requests.

Right now `PrivilegeListRequest` builds a `RequestTask` and then branches on `Utils.hasHoneycomb()`. On newer devices it calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, and otherwise it falls back to `execute()`. The same block is copied into `VipCenterDialog`, `VipUserInfoRecordDialog` and other call sites. That copying is the real problem: each copy can drift. The version check belongs with the task, not with every caller.

I'm reducing this call site to a plain `task.execute()` and dropping the `AsyncTask` and `Utils` imports. The risk is that on Honeycomb and later a stock `execute()` runs tasks one after another. That would quietly change privilege-list loading from parallel to queued behind other requests. So I still need to confirm that `RequestTask`'s start path picks the thread-pool executor itself on newer versions. The other task classes probably get an equivalent compat entry point.

A test should check two things: the privilege-list request still runs alongside another in-flight request, and its callback still fires with the current page.